ContactDetailsViewModel, like several other feature ViewModels, cannot be obtained through Hilt dependency injection. Screens using it therefore cannot request it the way Hilt-based screens do. It should be constructible by Hilt, in line with the project-wide move to Hilt, without changing its behaviour.

ContactDetailsViewModel today is a plain ViewModel with a no-arg constructor. It holds a MutableStateFlow of ContactDetailsViewState, exposed as a read-only StateFlow, and only tracks auth visibility. Nothing marks it for Hilt, so Hilt's ViewModel factory has no binding for it. The sibling ViewModels, such as ExternalContactViewModel and UpdateViewModel, are getting the same treatment, so this is part of a sweep, not a one-off.

Even with no dependencies, the class needs @HiltViewModel and an @Inject-annotated constructor. Hilt generates its factory binding only from that pair. A custom factory would be the odd one out next to the other ViewModels. The class stays internal, which Hilt handles within the module. The state logic is untouched. The call site that obtains this ViewModel probably needs a look to move it to Hilt's lookup, and the hosting screen probably needs @AndroidEntryPoint. A test should check that the initial viewState is still a default ContactDetailsViewState.